Several local variables and parameters in the object class have names that say the wrong thing, which makes the combat and setup code hard to follow. The flag passed to `init` has nothing to do with draw position; it picks full versus small layout. A boolean named `hurt` is actually set when the target is immune to knockback. `before` holds an object ID, and the damage and divisor temporaries are called `ab`, `ab1` and `kec`. The same problem exists in a few related UI and magic classes. The names should match what each value holds, with no change in behaviour.

The object class is full of locals whose names mislead the reader. `init(boolean nDrawPos)` branches on that flag to allocate `nIntData`, `nSkill` and `nShortData`. The doc comment says it chooses between the full layout and the small 14-byte layout, so the flag means "full object" and nothing about drawing. It also has an `n` prefix as if it were a number. I'll call it `bFull`.

The worst one is in the hit code. `hurt` is set to true when the target is in one of the listed actions (`PLAYER_JUEXING`, `NPC_ZHADAN`, `hitBack == 3` with `hitwudi`, and the rest). In that case the target's `nEspecial[9]` and `[11]` are cleared, and only when it is false does the target get turned and knocked into the hurt action. So true means the target skips the hurt reaction, which is the reverse of what the name says. The comment above it says the same thing. Renaming it to `bImmune` makes `if (!bImmune)` read correctly. The other names are only vague. `ab` in the digit split is a divisor that goes 1000, 100, 10, 1, so it becomes `nDiv`. The two `ab` in RunAttack are rolled damage, so they become `nDamage`. `ab1` is the enchantment damage percentage from `nPotionsData`, so it becomes `nAddDamage`. `kec` is the value from skill column 4 that goes into columns 2 and 4, which is the cooldown, so it becomes `nCD`.

The loops that look for an item by class all do `int before = this.game.nObjItem[1][i]` and then index `disp.nObjSpeed[before]`. That value is an object ID, so it becomes `nObjID`. There are five copies: three for the `nEspecial` slots, one for `biaoQingId` and one near the end. I want them all to match. In `getObjClass` the local `nSpeed` is really the class bits taken from `nObjSpeed >> 4 & 0x3F`, so I'll call it `nClass`. I'm leaving `nSpeed` alone in the item loops, because there it really is the speed-table entry before the bits are taken out.

I'm only renaming. I'm not touching any expression, constant or condition. That means no restructuring of the repeated item-search loops into a helper, even though the repetition is obvious. That would be a separate change with its own risk, and keeping this one purely mechanical makes it easy to review. The only things to check are collisions. Each new name must not shadow a field or clash with another local in the same scope. `nDamage` appears in both branches of an if/else, and since those are separate blocks the two declarations don't conflict. I still need to check that the class has no field called `nObjID`, `nClass`, `bFull` or `nDiv` that the rename would hide by accident.

The same habit shows up in other classes, so I'll fix them in the same pass. In UI_Skill, `kec` becomes `nCD` to match. `nLines` becomes `nBoxH`, because it is the panel height in pixels and not a line count, as the comment above that loop says. In Magic, the `obj2` parameter of `hurt` and `OperationHurt` is the attacker, so I'll name it `attacker`. In UI_Combining, `temp` is the extra text for enchantment and gem sockets, so it becomes `strExtra`, and `temp1` holds one effect string, so it becomes `strEffect`. There are probably more cases in files I haven't reached yet. Those still need a look, but they don't block this change.

No test can show a behavioural difference here, because none is intended. What matters is that everything still compiles and that the rename stays inside each method, so no reference is left on an old name. A quick manual check of a hit covers this. It should show the same damage rolls, armour reduction and critical doubling through `prob / 10`, and the same hurt or no-hurt outcome for the immune actions as before.